The interstitial callback classes have names that say nothing true about their role. `ActionInvoker`, `AdShowListener` and `BillingManager` read like generic helpers or billing code, not as ad outcome callbacks. Call sites passing loaded, dismissed and not-loaded handlers to `showInterAd` are hard to read and easy to mix up. They should carry names that match their role.

In HomeActivity the not-loaded callback passed to the interstitial call is `ActionInvoker(loadedAction, 1)`. The splash screen passes `ActionHandler(onAdClosed, 2)` and AdFlowsTest passes `ActionHandler(counter(notLoaded), 2)`. Both wrap a `Function0` called `next` and an int `kind`. The class's own doc says it runs when no interstitial could be loaded and the caller moves on with `next`. The splash call also uses `AdShowListener` for the loaded case and `BillingManager` for the dismissed case. None of these names tells a reader which outcome each argument handles, and `BillingManager` suggests purchase logic where there is none.

I am renaming the class in y0 to `InterstitialNotLoadedCallback`. In a9 I am also renaming `AdShowListener` to `InterstitialLoadedCallback` and `BillingManager` to `InterstitialClosedCallback`, and updating every import and construction site. Here that means replacing the `actions.ActionInvoker` import. I am doing a rename rather than adding wrappers or type aliases so no misleading name stays reachable. Constructor signatures and `kind` values stay the same, so behaviour does not change. Any other place that still names the old classes, such as reflection or keep rules, still needs a look. AdFlowsTest should keep checking that a missing splash interstitial fires the not-loaded callback exactly once and never the loaded one.